Several local variable and parameter names in the list adapters and the settings screen are misleading. They look copied from other code. In the product adapter, the bound product holder is called `userViewHolder`, and the bookmark button in the click listener is called `line`. The post adapter has the same holder naming, and its constructor calls the post list `products`. Settings names the current locale `be`. Readers can't tell from the names what these values are. Each one should be named for what it actually holds, with no change in behaviour.

In `ProductRecyclerAdapter.onBindViewHolder`, a `ProductHolder` goes into a variable named `userViewHolder`, which is then used to call `initProductHolder(product)`. In the bookmark `OnClickListener`, the clicked view is cast to `ImageButton` and stored as `line`. That variable is used to compare the current drawable's ConstantState against `favourite_star_enabled` and to swap the image between the enabled and disabled stars. Neither name says what it refers to. A reader sees "line" and thinks of a text line or a divider, not the bookmark toggle.

I'll rename them to `productHolder` and `bookmarkButton`. I'll make the same kind of change in `PostRecyclerAdapter`: `postHolder` for the holder, and `posts` for the constructor parameter plus its javadoc `@param`. In `SettingsActivity`, `be` becomes `locale`. These are purely local renames. I'm not touching the ConstantState comparison, the toasts, or the `BookmarkAsyncTask` calls with "remove"/"add". The existing comments note that the bookmark state comes from the drawable and not from `product.isBookmark()`. Fixing that is a separate question, so I'm leaving it out here and the comments stay accurate.

The only risk in a rename is missing an occurrence. Every use of `line` inside `onClick` has to change together: the `getDrawable()` check and both `setImageDrawable` calls. Java scoping means a miss fails to compile, so the compiler catches it. No new behaviour means no new test. The existing behaviour is still worth pinning: binding a product calls `initProductHolder` with the item at that position, and clicking the star flips both the icon and `product.setBookmark`.